The ad-control handler in WelcomeActivity is called `myHandler1`. The trailing "1" suggests there are others when there is only one, which makes the code and its tests harder to read. The field should have a plain name that says what it is.

WelcomeActivity holds a single Handler field, `myHandler1`. Its handleMessage switches on msg.what: 1 turns ads off, 2 and 3 store msg.obj as the ad id, and 0 and 2 turn ads on and apply that id. The handler is passed to the MobclickAgentlnterface thread in onCreate, after `util` is set. The numeric suffix is just noise, so I am renaming the field to `myHandler`. The switch logic, the order in which `util` is set, and the thread start all stay as they are.

The field is package-visible, and WelcomeActivityTest reaches it directly with obtainMessage(2, ...) and obtainMessage(1). Those calls have to be renamed at the same time or the test will not compile. Other references in the project probably deserve a quick search too. The test's assertions on the ad id, the show-ad flag and the setAppSid/setAppSec log lines should keep passing unchanged, which confirms the rename changes no behaviour.